The photo-upload repository is the odd one out among our repositories. Its calls go through helpers with unclear names, so nobody can tell at a glance what it requests or how it unwraps the reply. Fetching the upload URL can also quietly return null. It should read and behave like the other data sources, with server failures surfacing as errors rather than null, so callers handle them the same way everywhere.

Right now getUploadPhotoUrl takes a punningly_2 and chains benzoate_2.benzoate().tontru(RequestContent.contrapuntal(params)).benzoate(), returning a nullable UploadPhotoUrlResponse. uploadPhoto wraps the path in a File and runs contrapuntal_2.eltaza().eltaza(url, file.clutch()).contrapuntal().whiteboy(). What each of those steps does is unclear from the names. Meanwhile the home, template, login and task repositories are moving to ApiProvider.api() with RequestContent.create and the dataOrThrow extension. I'll do the same here rather than keep a private unwrapping path, so one helper decides what counts as a server error. The URL method becomes getUploadUrl taking UploadParams, and its return type becomes non-null. Every caller of the old name then has to change: it should catch the thrown error instead of checking for null. Whether dataOrThrow throws on an empty data field still needs a look.

For the upload itself, I'll use FileApiClient.api().upload with file.asRequestBody(), awaitResponse() and isSuccessful. The result stays a Boolean: true for a 2xx reply and false otherwise, while transport failures probably propagate as exceptions from awaitResponse. Tests should pin three things. getUploadUrl returns the data on success and throws on a server error code. uploadPhoto returns false on a non-2xx reply and true on success.